When the kiosk slideshow page (ShowPlayActivity) is closed and destroyed, the screen never goes back to normal. The wake lock it took stays held, and the keyguard it turned off stays off, so the device neither sleeps nor locks after the user leaves the kiosk. Closing the kiosk should give the screen back its usual sleep and lock behaviour. The review test should confirm this after the page is torn down.

ShowPlayActivity acquires a wake lock and disables the keyguard for the slideshow. Its teardown removes the slideshow callbacks from the handler but releases neither of them, so both outlive the page. I'll release the wake lock when it is held, since releasing one that isn't held would probably throw. I'll also call reenableKeyguard on keyguardLock in the same teardown block. Putting this in the destroy-time cleanup, not at the manual-exit point, covers every way the page can go away.

There is also an ordering problem. The picture loader starts on the cached pool before slideshowTask and the surrounding setup exist, but the loader posts that task through the handler. So I'll start the loader only after both exist. I'll also make slideshowTask return early when isDestroyed(), so a post that arrives after teardown does nothing. In the test I need to hold on to the ActivityController instead of the plain open() helper, so I can run pause, stop and destroy. After that, I'll assert that ShadowPowerManager's latest wake lock is not held and that the shadowed keyguardLock reports enabled.